When the main screen is closed before its background update check returns, the late reply can still try to open the update dialog on the dead screen. That is a crash risk, or at least a stray dialog. A late result should simply be dropped, with no dialog.

MainActivity starts an update check when it comes up. When the result arrives, it records last_update_check in the prefs and, if a newer version exists, shows the dialog that holds updateVersionText. Nothing ties that callback to whether the activity is still alive. If the user leaves the screen first, the callback still tries to build the dialog on a destroyed activity. Other screens in this round have the same kind of gap: auth records arriving late, and crash handlers not being put back. So the fix here is probably a guard in the result path, checking isFinishing or isDestroyed before showing anything. Cancelling the request would also work, but the check should still complete and stamp its time, so a guard is the simpler choice.

For the test, I set up the activity and then pause, stop and destroy it. I advance the main looper and wait until last_update_check is set, which proves the callback really ran. Then I assert that the latest dialog is either null or lacks updateVersionText, so any unrelated dialog doesn't make the test fail.